After the activity is recreated, for example after a configuration change or process restore, the sliding tab header no longer tracks scrolling in the restored pages. The adapter hands out fragment instances the pager never shows. Restored pages should report scroll to the header just as freshly created ones do.

Right now getItem builds the fragment, stores it in the fragments array, sets the scroll tab holder listener on it, and registers it in mScrollTabHolders. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After recreation, the manager restores the old fragments and super.instantiateItem returns those. They never get the listener. If getItem runs again on the new adapter, the array and mScrollTabHolders end up holding instances that are not attached. Either way, scroll callbacks are lost.

I will override instantiateItem and take whatever fragment super returns. If it differs from fragments[position], I put it in the array, set the listener, and update mScrollTabHolders. Fresh fragments from getItem already match, so nothing is done twice. Hooking into getItem alone cannot fix this, because getItem is skipped for restored fragments. The cast to ScrollTabHolderFragment assumes every page has that type, which getItem probably ensures. A test should recreate the activity and check that scrolling a restored page still moves the header.